The lambda dispatch code imports several types under aliases that don't match their real names. ForwardListViewModel is imported as ForwardViewModel, ChatItemData as ChatSelection, OneToOneAction as OneToOneIntent, and MutableState as ObservableValue. Anyone reading a cast like `p1 as OneToOneIntent` has to scroll up to learn which type it really is. Some aliases also suggest the wrong concept, for example "Intent" for an action type. I want these files to refer to types by their declared names, with no change in behaviour, so the dispatch branches can be read and searched directly.

Right now `LambdaAdapter.invoke` switches on `kind`, and a few branches cast through aliased imports. Branch 3 casts `p1` to `OneToOneIntent`, which is `unnamed.OneToOneAction`, before calling `OneToOneChatViewModel.onIntent`. Branch 25 casts `p1` to `ChatSelection`, which is `unnamed.ChatItemData`, and casts `ShareWithActivity.viewModel` to `ForwardViewModel`, which is `ForwardListViewModel`, before calling `setLoading(true)`. There is also an alias, `ObservableValue`, for `androidx.compose.runtime.MutableState`, and it is probably unused here. None of this is a runtime bug. The aliases only hide which types are really involved. The same pattern shows up in the sibling dispatchers, for example `kotlin.Unit` imported as `InactiveNodeHandle` or `UnitValue`, so I'm cleaning them up together.

The fix is to drop each alias and write the real type name at the use site. `ForwardListViewModel` gets a plain import. `OneToOneAction` and `ChatItemData` are then used by their simple names, and I no longer import them from `unnamed`. I still need to check how those two names resolve without that import: whether they are in this file's package, covered by another import, or need a new one. Otherwise the file won't compile, or it will bind to a different class that happens to have the same name. I'll also confirm that `ObservableValue` has no remaining uses before deleting that alias. I could keep the aliases and just rename them more honestly, but that still adds a layer of indirection for no benefit. Plain names are simpler and easier to grep.

The cast targets must stay the same classes, so every branch behaves exactly as before. Branch 3 must still pass an `OneToOneAction` to `onIntent`. Branch 25 must still read `.chat` from the item, call `setLoading(true)`, assign `it.chat`, and register the update listener when the chat is non-null. Other branches, like the `Mutex` unlock and the `StringBuilder` append, should be untouched.

A test should drive `LambdaAdapter` with kind 3 and kind 25 and check that the view model receives the same action object. For kind 25 it should also check that loading is set and that `chat` is assigned. A successful compile of these files is the main check that each name resolves to the intended class.